The disc image cache is meant to drop images older than seven days, but in practice old images are never treated as expired. Stale article images keep being served from disk for far longer than intended. Cached images older than a week should no longer count as cached, while images from recent days still do.

In BitmapUtils the disc cache is a LimitedAgeDiscCache built with 7L*24*3600*1000. The comment there does the arithmetic in milliseconds. LimitedAgeDiscCache probably expects its max age in seconds, because the bug is that week-old images never expire. If so, the value we pass works out to roughly 7000 days. The fix is to pass 7L*24*3600 and correct the comment so it says 604,800 seconds. I'm keeping the library class rather than writing my own age check in BitmapUtils, since the cache already handles expiry once it gets the right unit.

The test in ArranqueTest needs to pin down the boundary. I disconnect Anfitrion and start SplashActivity so the ImageLoader gets configured. Then I create two files at the disc cache paths that getDiscCache().get(url) returns, and backdate one by 8 days and the other by 6 using DIA. BitmapUtils.isImageCached must return false for the 8-day file and true for the 6-day one. The parent directories may not exist yet, so the test creates them before writing the files.